The helper that installs the bundled game-market package writes the file to the root of shared external storage and launches the installer from there. It also launches the installer even when the write fails. The package should live in the app's own files folder instead, and the installer should only start once the file has been written. Separately, when the activation-code result dialog is dismissed with Back instead of "确定", the game is never told the outcome and keeps waiting. Both should be covered by tests.

Today `StrartAPK` builds its URI from `FILEPATH`, a static constant taken from `Environment.getExternalStorageDirectory()`. The copy routine writes `temp.apk` there and calls `StrartAPK` without checking what `writeFile` returned. I'll swap the constant for a small getter on `Drateno4GameApplication.getContext().getFilesDir()`. It has to be a method rather than a static final, because the context probably isn't ready when the class is initialised. The installer runs as another process, so after writing I make the file readable to everyone. Only if both the write and `setReadable` succeed does `StrartAPK` run. I'll also close the asset stream in a finally block. The new test starts the game, calls `StrartAPK`, and checks the started intent. Its type must be the package-archive MIME type, and its path must equal `temp.apk` under `activity.getFilesDir()`.

For the activation dialog, "确定" already reports the result through `setShowActivationCode`, but cancelling reports nothing. I'll add an `OnCancelListener` that reports the same result, but only for state 0 or 1, so other states behave as before. The existing test then shows a success result, cancels it with the shared `cancelDialog` helper, and expects `setShowActivationCode(false)` followed by `setShowActivationCode(true)`.